On the departure selection screen, picking a trip and pressing the button adds that trip to the booking summary straight away, even when the seat check then refuses it ("Only 1 seats available", "No seats available on selected date"). If the user then picks another trip that passes, the summary lists the refused trip as well, and each further press adds another entry. The summary should hold only the trip that actually passed the check, once, so what the user reviews and pays for matches what they chose.

Right now the click handler builds obj1 from the selected row. It appends it to listitem at once, and for a two-way booking to listitem1 as well. It does this before the availability check runs. The check happens later, in the code that decides whether to move on to the next screen. When that check fails, a toast is shown and the user stays on the list, but the Student is already in the summary lists. A second pick then adds a second entry, so the summary count grows with every press.

The cleanest fix is to keep building obj1 where it is and do the list appends only on the success branch. That is where checking is reset to 0 and the fragment transaction to the next screen is committed. The two-way path should add to both listitem and listitem1, and the one-way path only to listitem, matching the current split. I would rather do this than strip entries out on failure, because removing by identity from a shared static list is fragile. Success is also the single point where the trip is really accepted. Back navigation should still work, since the transaction goes on the back stack as it does now. What listitem holds after the user returns still needs a look.

The tests should pin down two cases. In a one-way walk, first pick a trip with too few seats and confirm the toast. Then pick a valid trip and check that the summary shows exactly one item. In the two-way case, a refused departure pick with no seats must not leave an extra entry in either list.